Cutting a node that has children in the synth tree, such as a collection under a patch, and then pasting it elsewhere does not bring back what was cut. The paste should restore the same node with all of its children, so a cut followed by a paste works as a move.

When a MOVE export finishes, TreeTransferHandler calls removeSource first, then PasteClipboard.keepCopy. The class comment says a cut takes the nodes away after that, and an edit puts new nodes in their place. So by the time keepCopy runs, the node held in PasteClipboard has probably already been emptied. The copy it takes is then a hollow collection, and the paste puts back a node with no children. Copies only work because they never remove anything. The fix is to call keepCopy before removeSource, so the clipboard copies the node while it is still whole. I prefer that to having removeSource leave the node untouched, because the removing edit still needs to clear the source for undo and redo to work.

I also need to update the class comment to describe the new order. For a test, I give a patch a collection with children through an AddPatchCommand that adds a second patch. Then I cut the first child of patch 0 and paste onto the first child of patch 1. The test should check that the pasted node has the same child count as the one that was cut.